Several tests check what a screen does when the shop server disappears after the screen has opened. Each one repeats the same reflective field overwrite with a hard-coded dead address. That copy-pasted detail hides the intent and is easy to get wrong. The tests should state the scenario plainly, in one shared place.

The shared test base already has serverDown(), which points the saved server preference at localhost:1 so that screens opened afterwards cannot reach a server. The cashier, printer and report tests need a different case: the screen is already open, and its next request should fail. For that they each call ReflectionHelpers.setField on the activity's DefaultBaseUrl with "http://localhost:1/FoodCourtCC/V1", which repeats the field name and the path in every test. Changing the preference would not help here, because the screen has probably already read its base URL.

I'll add a static serverGone(Activity) next to serverDown() in the base class. It wraps that same setField call, so behaviour stays the same, and I need the ReflectionHelpers import there. Then I'll switch the callers in CashierTest, PrinterTest and ReportTest over to it. ReportTest still reads the original DefaultBaseUrl beforehand, and that read stays as it is. The existing assertions on the error toasts keep pinning down the behaviour.